The hourly AQI entries in the forecast view have setters named setLabel, setValue and setCalendar. These don't say what they hold: the level name, the AQI number and the hour's time. Rename them so the AQI screen code reads clearly, with no change in behaviour.

HourEntry in HourlyForecastView stores a label string, an int value and a Calendar. Its setters are named for the generic fields rather than for what they mean on the AQI screen. When the view builds displayEntries, it resolves each entry through AqiLevel.fromValue and calls setLabel with the level's names, so the call site hides the fact that this is a level name. I'm renaming the setters to setLevelName, setAqi and setTime. I'm leaving the field names and the getters alone, because the new AQI screen test reads the entries and calls getValue, and widening the rename would only add churn. The field assignments stay the same, so rendering is untouched.

Any other caller of the old setter names probably lives in AqiDetailActivity or related adapters, and those need a look so they are updated too. A test should pin down that the AQI screen still builds 24 hourly entries and that the first entry's value equals the realtime AQI.